The settings screen tests keep repeating the same steps: click a row, grab the latest dialog, then flip every checkbox in it. The autoclose and search dialog tests also mix the flipping into the loop that checks each box's starting state, and the autoclose test flips boxes by explicit setChecked calls where the search test toggles. This makes the tests longer, inconsistent and harder to read or extend. I want the shared steps written once and used the same way everywhere, with every test still covering exactly what it covers today.

Right now SettingActivityTest opens each dialog the same way every time: it calls performClick on a settings row such as R.id.generalLayout6, R.id.searchLayout1 or R.id.searchLayout2, then takes ShadowDialog.getLatestDialog(). That pair appears twice in the autoclose test, twice in the manage-search test and twice in the display-count test. Flipping every box in BOXES is also written out as a loop in two places, and a third form is folded into the loops that check each box's starting state.

The inconsistency is what bothers me most. In the autoclose test the checking loop asserts that only index 1 starts ticked, and in the same pass calls setChecked(i != 1). Because the assertion has just confirmed that index 1 is the only ticked box, that amounts to a toggle of every box, but a reader has to work that out. The search test does the same thing with toggle(), asserting that index 3 alone is ticked. Later, before pressing OK, both tests flip the boxes with a plain toggle loop. So the same intent is written in two ways.

I'll add two small static helpers to the test class. One clicks a given row on a SettingActivity and returns the latest dialog. The other toggles every box in BOXES on a dialog, and gets a short doc comment saying it ticks the unticked boxes and unticks the ticked ones. Both are static because they need no test state beyond their arguments. I prefer this to a parameterised "open, toggle, press a button" helper because the tests check different things between those steps: the title text, the GONE foldersCB, the starting tick of each box, and the count field. One large helper would hide those checks.

Moving the flip out of the checking loop changes the order of operations. All the starting states are asserted first, and then every box is flipped in one pass. This only changes the outcome if toggling one box could change the state of another. I expect each box to be independent, but I should confirm that the dialog code doesn't tie boxes together, for example a listener that unticks the others. If it does, the old interleaved order and the new order could differ. With the old setChecked(i != 1) replaced by a toggle, the autoclose cancel path still flips every box away from its starting state before cancelling, so that test still proves cancel writes nothing to "app_autoclose".

Nothing outside this file needs to change for this. The constants BOXES and SEARCH, assertRowFlips, open() and prefs() stay as they are. The display-count test only uses the open-dialog helper, since its dialog has an EditText and no boxes. The same kind of tidy-up is happening in ResultActionsTest, where installing and searching for Calculator is pulled into a shared starter, but that is separate.

The tests should pin down the same facts as before. Cancel leaves "app_autoclose" and "app_search" unset and "music_search" still true. OK stores each flipped state and closes the dialog. The count dialog accepts "10" and refuses "3", "50", an empty string and "ab". After the change I'll run the whole class and check that every assertion still runs. For the cancel steps, I'll confirm that the boxes really are flipped before cancel is pressed, so those tests are not passing for the wrong reason.